The post-office list screen, which loads pages as the user scrolls, misbehaves. Rows are added to the list while a page is still being read. A page that fails halfway leaves its partial rows behind, and the same page is then requested again, so duplicates appear. An empty or failed page can stop further loading for good. A second page request can start before the first one finishes. Leaving the screen mid-load leaves the progress dialog behind. Each page should appear whole or not at all, loading should always resume afterwards, and leaving should cleanly drop the pending load.

Today `PostOfficeLoaderTask` sets `isLoading = true` at the start of `doInBackground`, on the worker thread. Each parsed `PlaceItem` goes straight into `postOffices`, the list behind `postOfficeAdapter`, and `isLoading` is reset to false right after every add. So the adapter's list changes off the main thread. The "loading" flag also drops after the first row, while the rest of the page is still being parsed. A scroll event in that window passes the `isLoading==false` check and starts a second task for the same `currentPage`. If no row is parsed at all, because the page is empty or the JSON throws early, `isLoading` never goes back to false, and scroll-triggered loading stops for the rest of the screen's life.

The partial-page problem follows from the same direct adds. `currentPage++` runs only after the loop finishes, so a `JSONException` partway through leaves the page number unchanged. The rows added before the exception stay in `postOffices`, and the retry on the next scroll adds them again.

My fix is to collect the page's rows into a list held by the task and merge it into `postOffices` in `onPostExecute`, on the main thread. The catch block clears that list, so a failed page contributes nothing. I considered simply moving the `isLoading=false` line after the loop, but that would still mutate the adapter's list off the main thread and still keep partial pages.

The loading flag gets clear bounds. It is set in `onPreExecute`, which runs on the main thread during `execute()`, so a scroll event that arrives before the background work begins already sees it set. It is cleared in `onPostExecute` on every outcome, empty pages included.

The display logic changes to match. `notifyDataSetChanged` is called only when this page actually brought rows. "No Data Found" shows only when the whole list is still empty, which keeps the existing intent that a later empty page says nothing. Skipping the refresh on an empty page is deliberate: it leaves the list untouched, so a failed page is retried on the user's next scroll to the bottom rather than straight away.

To drop a pending load when the screen goes, I keep the running task in a field and, in `onDestroy`, cancel it and dismiss its `progressDialog`. The dialog field is always set by then, because `onPreExecute` runs synchronously inside `execute()` and the field is only assigned at that point. A cancelled task probably skips `onPostExecute`, so nothing is merged into a dead screen. The sibling screens with one-shot fetches get the same treatment: the district list, the state list and the pin-detail screen, plus a stale-list fix in the search screen.

Tests should pin down several things:
- While a page is loading, `postOffices` is unchanged and `isLoading` is true.
- After a successful page, all its rows appear at once and `currentPage` advances by one.
- After a page that throws partway, no rows are added and `currentPage` is unchanged.
- After an empty or failed page, `isLoading` is false again.
- "No Data Found" appears only when the list is empty.
- Destroying the activity mid-load dismisses the dialog and adds no rows.